The cart screen no longer builds against the rest of the app. It still points at the old preferences location. It also uses an old method name on the analytics-details use case, and it reads the stored user through a nonstandard Gson call. Its dialog strings come from the SDK's resource class instead of the app's own. The other screens have already moved to the current app packages and resources. The cart should build and behave as before: guest users get the sign-up prompt, and the unavailable-items and minimum-basket dialogs show the app's name and its own "OK" text.

Today `CartFragment` extends `BaseFragment` but does not import it from the `base` package. It pulls `AppPreferences` from `storage`, while the neighbouring observers and `DialogHelper` already use `app.prefs.AppPreferences`. When a branch id is present, it asks `amplitudeDetailsUseCase` to `fetchDetails` with a `CartLiveDataSetter` of kind 5. The other observers now call `loadGiftCards(setter, branchId)` on that same use case, so I rename the call to match and keep the arguments and kind as they are.

The session lookup reads "user_data_consumer" from preferences and decodes it with `Gson().d(User::class.java, json)`. That helper has a reversed argument order and an unclear name. `DialogHelper` has switched to the standard `fromJson(json, User::class.java)`, and I do the same here. If nothing is stored, the string is null, and Gson should return null for a null string. In that case `session?.isGuest == true` is false and the flow goes on to the basket checks, as it does now.

For the two alert dialogs, the file already uses an unqualified `R` for `label_add` and `label_reach_min_basket`. I could keep the fully qualified `com.melrerel.sdk.R`, but the other screens have dropped that SDK class for the app's own `R`. Mixing both in one screen would pull the message and button text from different resource sets. So `app_name` and `ok` now come from the same `R` the rest of the file uses. That means the app's resources must define `app_name` and `ok`, which I still need to confirm. The hard-coded "Storefront" title and the `CartProductListener` wiring stay unchanged.

Other files also need this package move, and I haven't checked all of them yet. The `base.BaseFragment` class has to expose `baseActivity` and whatever else this fragment calls. `app.prefs.AppPreferences` needs a `preferences` property. `loadGiftCards` has to accept a `CartLiveDataSetter`. A test should cover four things. A stored guest user opens the sign-up dialog from `CartActivity`. Missing user data skips that dialog. Unavailable items produce one alert whose title is the app name and whose button is "OK", after which `unAvailableCount` resets to zero. A branch id leads to `loadGiftCards` being called with that id parsed as an `Int`.